The evaluation report screen does not compile after the shared utilities and the user model were reorganised. The QR code helper has moved under a business package, and the current-user accessor no longer hands back our own User type. Get the screen building and drawing its share QR code again.

Right now EvaluationReportActivity2 imports QRCodeUtil from the old util package. It also assigns User.getCurrentUser() straight into a User. The helper now lives in util.business, so the import has to follow it. getCurrentUser probably now returns the base AVUser type, since the login code is moving onto AVUser and SignUpCallback, which means the direct assignment no longer type-checks. I will keep generateQrcodeBitmap working as it does today: it asks UserService.getUserSharleUrl by username and renders the result into flQrCode. The only fix is to cast the returned value to User. I would rather not rework the method to use AVUser throughout, because the rest of the screen still expects our User.

There is an edge case. With nobody logged in, getCurrentUser probably returns null. The cast passes null through, and getUsername() then throws, as I assume it does today. If the current user object is ever not a User, the cast fails at runtime, so the place where User is registered as the AVUser subclass still needs a look. Other callers of getCurrentUser and QRCodeUtil need the same treatment. A test should open this screen with a logged-in user from the stub server and check that the share URL request goes out with that username and that a QR bitmap is produced.